Our EventBus event classes have meaningless names like EmptyMessageA, EmptyMessageB, EmptyMessageD, EmptyMessageE and EmptyMessageG. That makes it hard to tell which screen a post refreshes or what triggered it. Each event should carry a name that states its meaning.

In EmqCheckInfoActivity, when the payment result branch hits case 0, the code posts CloseEvent("EMQFILLINFOACTIVITY") and then an EmptyMessageE. The only subscriber I know of is EmqIndexActivity's onMessageEvent, which reruns loadCachedConfig and loadRemoteData. So the event's real purpose is to refresh the EMQ index screen, and I'll call it RefreshEmqIndexEvent.

The other EmptyMessage classes get the same treatment: VerifySubmittedEvent, FullNameChangedEvent, DemandReleasedEvent and LevelChangedEvent. I'm renaming the classes rather than adding new ones next to the old. Keeping both would leave senders and subscribers free to drift apart. EventBus matches subscribers by parameter type, so a sender still posting the old class would silently reach no one.

Because of that, every poster, subscriber signature, import and KDoc mention has to move together. I'll search the project for any leftover EmptyMessage references. It would be worth a check that posting RefreshEmqIndexEvent still triggers the reload in EmqIndexActivity. Nothing else in the flow changes: the close event, the payResult handling and the finish all stay as they are.